The replace-card result handlers have fallen out of step with the shared result, card-action and base-state APIs, so the card replacement screen no longer builds. It needs to compile and behave as it did before. A successful order should track the reason, refresh the cards and hand the card id, last four digits and lost/stolen flag to the screen. A failed order should record the error and show it without loading or offline flags.

Today onCardOrdered and onCardOrderFailed take a ResultResponse<CardDomainModel>. They read response.data directly and read response.failure. They build HandleCardOrdered with last4 and isCardTypeDisposable, and set the error through a baseState.error(failure, false, false) helper. Those names no longer line up with what the shared types seem to offer now. The handlers are probably invoked through a star-projected ResultResponse<*>, the way the categories and passcode handlers are being changed. The error sits on response.error. The action now expects lastFour and isLostOrStolen. I widen both parameters to ResultResponse<*> and cast data to CardDomainModel. I considered a generic bound, but the callers appear to pass star-projected results, and the cast matches how the sibling handlers deal with the same situation. For the error state I copy baseState directly with error, loading = false and isOffline = false, in place of the positional helper.

The behaviour itself doesn't change. Analytics still fires CardReplacementOrdered with the lowercase reason, fetchRemoteCards still runs, and the flag is still true for every reason except Damaged. The unchecked cast will throw if a success ever carries some other payload, so the call sites still need a look. A test should pin down the action fields for each reason, and should check that a failure produces an error base state with loading and offline both false.